getAllTypeNames() sometimes comes back without the names it should have, even when no WSDL reload is happening. Whenever maybeLoadWSDL() is called, the "loading WSDL" state is switched on for the whole call, including the common case where no reload check is pending. Type-name listing should be skipped only while a WSDL reload is really running. Otherwise callers get incomplete or flaky results depending on timing.

Today maybeLoadWSDL() sets _loadingWSDL to true at the very top and clears it in an outer finally. That happens whether or not _wsdlNeedsReloadCheck is set and whether or not this thread wins the double-checked lock. On the fast path, where nothing needs reloading, the flag still flips to true and back. If _loadingWSDL is shared across threads rather than thread-local (I still need to check its declaration), two problems follow. A concurrent getAllTypeNames() can see true and skip collecting names for no reason. Worse, a fast-path caller's finally can clear the flag while another thread is in the middle of resetIfChanged(). Even if it is thread-local, widening it past the real load is misleading.

I'll narrow the flag's scope to the real work. It gets set only inside TypeSystem.lock(), after the second check of _wsdlNeedsReloadCheck passes, and it gets cleared in the same finally that unlocks, before unlock(). Holding the lock means only one thread touches the flag at a time. If that second check fails, the finally still writes false, but no other thread can be loading under the lock then, so that write is harmless. If resetIfChanged() throws, the flag is still cleared. The outer try/finally goes away, and the trailing return true moves outside, so the return values stay as they are. A test should show that getAllTypeNames() returns full results when maybeLoadWSDL() runs with no check pending. It should also show that the flag is false after both a normal reload and one where resetIfChanged() throws.